Two things in Global misbehave. First, getGroupsName builds a group's path from the nearest parent outward, so C under B under A comes out as "B/A/" instead of reading from the top down. Second, adding a material to the shopping list merges it into an existing row even when only the colour differs, and the new colour is lost. Paths should read root-first, and items differing in colour should get their own numbered line.

Today getGroupsName walks up the ParentGUID chain from the parent and appends each visible name plus "/" to the end of msg. The nearest parent therefore comes first, giving "B/A/" for C under B under A. The fix is to prepend each name instead, which yields "A/B/". The walk itself stays as it is. It still stops on an empty name, a hidden parent or a missing parent, still excludes the group's own name, and still rereads GUID for the next step. I could instead collect the names and reverse them, but prepending is simpler and needs no extra structure. The doc comment should describe the new order. Callers that relied on the old order probably need a look.

In addMatList, the lookup for an existing ShopItems row matches on MaterialGUID, Unity, Size and Notes, but not Color. A comment there even admits that a colour-only difference merges into the existing row and keeps that row's colour. I add a Color condition, quoted with sqlQuote like the others, and drop the comment. A test should add the same material with another colour and check that the row count and the maximum Number both rise by one, and that the new row holds the added quantity. The refusal cases, a zero quantity and closed receiving, should still leave the row count unchanged.